View lookups across the app go through a separate `com.velrotra.android.ViewIds` holder instead of the generated resource class `R`, and some files mix the two, as in `findViewById<FrameLayout>(ViewIds.infoLayout).findViewById<ImageView>(R.id.infoIcon)`. This indirection makes the code harder to follow and maintain. The goal is for the pro/con thread item, the fan list item, the dual-text filter holder, the title/info widget and the other affected views to refer to view ids directly through `R`. Behaviour must stay exactly the same. That includes click handling in adapters that tell shared-listener clicks apart by view id.

Today `ProConItem`'s view holder binds its row entirely through `ViewIds`. It sets `tvConText` and `tvProText` from the item. It shows or hides `tvConSeeAll` and `tvProSeeAll` based on `conSeeAllVisible` and `proSeeAllVisible`. It attaches one shared listener to `tvProSeeAll`, `tvConSeeAll`, `ivPro` and `ivCon`. The comment there notes that the adapter distinguishes these four views by their id, so the ids used here must match the ones the adapter checks.

What I want is for each lookup to use `R.id.*` directly and for the file to import `com.velrotra.android.R` instead of `ViewIds`. I'm replacing the reference rather than keeping `ViewIds` as a thin alias. Several of these files already import `R` for drawables, colours and some ids, so a second source of ids only adds confusion. I'm keeping the repeated `findViewById` calls as they are. Caching the views or moving to view binding would be a larger refactor and not needed for this.

The main risk is that the adapter's click handling compares against a `ViewIds` constant while the views are now found through `R.id`. If `ViewIds` values are not identical to the corresponding `R.id` values, clicks would stop matching. So the adapter for this item, and probably the listener used by `DualTextHolder`, have to be moved to `R.id` in the same pass, or at least checked. The same sweep covers the tooltip/title widget (`infoLayout`, `subTitle`), `FanItem` (including the `avatarView` getter and `unbindView`) and `DualTextHolder`. In each, only the id source changes and the logic stays the same. Once no file references `ViewIds`, the holder can probably be deleted.

A test should check that binding a `ProConItem` sets both texts and toggles the two "see all" views between VISIBLE and GONE according to the flags. It should also check that clicking each of the four views reaches the shared listener with a view whose id is the expected `R.id` value. That pins down the adapter dispatch that depends on these ids.